The workout player's state observer no longer builds against the rest of the project. It reports missing workout downloads through a `CrashReporter` wrapper, and it fades in a `screenOverlay` view on the first warmup. Neither matches what the project now provides. The observer should report a missing download file to Firebase Crashlytics directly, still attaching the workout name, URL and path. The first-warmup fade should target the overlay view under its current binding name. This brings the player screen back to compiling and keeps the same behaviour as before.

When a download's file does not exist, this observer currently calls `viewModel.completeExercise()`. It then takes the crash reporter via `CrashReporter.getInstance()` and sets three custom keys through its `core` property: workout name, workout url and workout path. After that it throws and catches a RuntimeException locally, so the logged and recorded exception carries a stack trace without interrupting the observer. Other code in this package is being aligned with current names. A sibling file's binding now exposes `getRoot()` rather than `container`, and the sound and music layout runnables read `host.fragment` rather than `host.owner`. So I expect the wrapper class and the `screenOverlay` binding field to be the parts that no longer resolve here.

The simplest fix is to call `FirebaseCrashlytics.getInstance()` directly. It offers `setCustomKey` and `recordException` on the instance itself, so the `.core` hop goes away. The three keys, the throw-and-catch pattern and the `Logger2.error` call stay as they are. I'm not adding a new wrapper, because the point is to match what the project already uses. In the warmup branch, I only switch `screenOverlay` to `overlay`. The guard stays the same: `warmupCount == 1` and a non-null activity. So do the 1000L fade and the `tvReady` animation.

I still need to confirm that the layout behind `getBinding(fragment)` really has an `overlay` view, and that the Crashlytics dependency is present. A useful test would feed a download whose file is missing. It should then check that the exercise completes, that the observer returns without throwing, and that an exception is recorded. A second test would check that the overlay fades in only on the first warmup.